The project is dropping its home-grown deferred-result type in favour of the Play services task type that the messaging and update code now return. The launcher screen must keep working afterwards: show the force-update prompt when update info arrives, and save the FCM token when fetched.

Today the launcher attaches callbacks with addListener and the main executor in three places: twice on updateManager.getUpdateInfo(), in onCreate and onResume, each with a ForceUpdateListener; and once on client.send(...) for the token request, whose callback casts the result to String and writes it into the "dplms_push" preferences as "fcm_token". Elsewhere the project is swapping async.Deferred for Task<Object> and ResultCallable for Callable, so these return values are probably Tasks now. Task has no addListener, and this code only cares about the value, so addOnSuccessListener is the natural fit, not addOnCompleteListener, which would hand over a Task to unwrap.

One effect: on failure these callbacks no longer run, so a failed send writes nothing rather than possibly storing a null token. ForceUpdateListener probably has to become an OnSuccessListener. Its two constructors take their arguments in different orders, which is unclear but left as is. Tests should check that a successful send stores the token, a failed one leaves prefs untouched, and the update listener fires on the main executor.